Requesting a URI whose domain is known but whose driver jar has not been loaded yet crashes with a NullPointerException instead of working. Unloading a driver also makes its domain unknown, so it cannot be loaded again without rescanning. Driver paths use Windows backslashes, so drivers are not found on other systems. Requests should load drivers on demand, unloaded drivers should stay reloadable, and paths should work on every platform.

In JpicDriverManager, request looks up the domain in driverMap_ after confirming it is known. For a domain that is known but not loaded, the entry is null. The current branch just puts that null back into the map, and then driver.request(uri) throws a NullPointerException. I'll have that branch call loadDriver(domain) instead. If loading fails, request returns false. If it succeeds, I re-read the driver from driverMap_ and dispatch the request. Unloading has a matching problem. unloadDriver calls driverMap_.remove(domain), which deletes the domain entirely, so loadDriver returns false until refreshDriverList runs again. Setting the entry to null keeps the domain in the known state that the lazy load expects. Unloading an already-unloaded domain probably keeps returning true through the existing early return, but I need to check that.

Both jar paths, in loadDriver and refreshDriverList, use "\\bin\\JpicDriver". Switching to forward slashes works with java.io.File on Windows too. The tests should pin down these cases: a request for "echo/x" without an explicit load succeeds and relays the answer to the owner; after an unload, a second unload still succeeds, "echo" stays in getLoadedDriverList, and loadDriver("echo") works again; and unknown domains still return false from both load and request.